The fields on CureActiveItem have misleading names. remainingCount actually holds the timestamp of the last intake, elapsedTime holds a day count, and refreshStats takes parameters called "period" and "weeks" that really carry a son id and status labels. Rename these so the names match what they hold, with no change in behaviour.

In ReminderUtility.refreshNextCureIntervalReminderTime, the reminder base is read from item.remainingCount. That field is filled in refreshStats from getLastCureTime(period, idCure), so it is a timestamp and not a count. The nearby comment says "remainingCount" too, which makes the base sound like a number of doses left. The adapter has the same confusion: its chronometer reads remainingCount as a timestamp, and it compares elapsedTime, which holds days from daysSince, against dayNumber. I rename the fields to lastCureTime and elapsedDays, and the refreshStats parameters to sonId and statusNames, instead of just adding comments. Comments would leave every call site misleading.

This is purely a rename. Every reader has to follow it: the adapter's elapsed-days checks, updateElapsedTime, this reminder code, and reset(). Any other uses of the old names probably need a search too. Behaviour stays the same. A missing cure leaves the base at 0, and a not-yet-started or finished cure still reports 0. A test should check that the next reminder base equals the last intake time returned by getLastCureTime.